Network calls across the app go through an `HttpClient` singleton that lives in two different packages, `http` and `network`. Every screen, including the birthday setting, should build its API services from one shared Retrofit helper, so request setup and behaviour stay consistent.

When the user saves a birthday, `BirthdaySetActivity` puts `is_secrecy` and `birthday` into a map. It then obtains `UserApi` through `http.HttpClient.getInstance().create(...)` and enqueues `updateUser` with a `QfCallback`. Other screens create `UserApi` the same way, some through `http.HttpClient` and some through `network.HttpClient`. Retrofit setup is therefore split across two entry points. I am moving every caller to `RetrofitUtils`, which has the same `getInstance().create(...)` shape. Each call site then changes only in the class it names, and the request map and callback handling stay as they are.

The import becomes `com.miterix.retrofitutils.RetrofitUtils`. The birthday call site, like the black list one, is written with an `http.` package prefix rather than the imported simple name. I still need to confirm that `http.RetrofitUtils` resolves to the same singleton; otherwise the simple name, as in the fragments, is probably what should be used. The remaining callers in unlisted files need the same switch. A test should check that saving a birthday still sends `birthday` and `is_secrecy` through `updateUser`, and that `onSuc` fires.